On the 本地 tab, tapping the "我的区县" channel does not open a district news view the way it should. The user expects that channel to pick the first district (城区) automatically and show that district's news, such as "城区新增两处口袋公园". That gives people local news straight away.

The "我的区县" channel on the 本地 tab is probably configured as a link to a route for a district fragment. The main group routing table in the `ARouter$$Group$$main` class has no entry for that route today, so I expect the lookup fails and the district view never appears. The fix I intend is to register "/main/GnhQuXianFragment" as a FRAGMENT route there, in the same form as the other entries. I will not add a special case in the channel code. The fragment itself still needs a look, to confirm it defaults to the first district in its list and loads that district's news.

In MainJobsTest, the test should follow a user's path. It starts the app, taps the footer item whose tv_foot_name reads "本地", then taps "我的区县". After idling, it asserts that tv_location reads "城区" and that the text "城区新增两处口袋公园" is present. This checks both that the default district is chosen and that its content loads.